The wellness score detail screen misbehaves around ads and lifecycle. On resume it can crash if the score has not loaded yet. After returning from an ad redirect, a later ad load can redirect again without a new tap. The top and bottom cards and the score variation can stay hidden even when data is present. The store and loading dialog can also outlive the screen. All of these should be fixed.

In onResume the fragment hides the loading dialog and then always calls updateWellnessScoreOffer. That method probably reads mScore, which can be null or still hold no value before the data arrives, so I guard the call on mScore and mScore.getValue() being non-null. In the ad-loaded handler, clickedOnAd is never reset once redirectToWellnessOffer runs. So when a later ad result matches the selected origin while the fragment is attached, the user is taken away again without tapping. I clear the flag just before redirecting, so each redirect needs a fresh click. In onDestroy only spiceManager is stopped and the EventBus is unregistered. I also stop store and dismiss the dialog so neither holds onto the destroyed view. I use dismiss rather than hide because the screen is going away for good.

On the display side, the refresh path calls setContents when mScore.getValue() is non-null, but mTopCardLayout and mBottonCardLayout are probably hidden in the layout or by earlier code and never shown. I make them visible there. Likewise, mScoreVariation gets its text and color but not its visibility, so I set it visible right after the text. Tests should check that onResume with a null score does not crash, that a second ad-loaded event after one redirect does not redirect again, and that the cards and variation show once a score with a previous value loads.